The video-data fragment's message handler switches on raw numbers (300153, 300154, 300155, 90000101) to tell apart the query, delete, upload-success and local-delete replies. Sibling fragments have the same problem. Nothing ties these numbers to the requests that send them, so a typo or a renumbering breaks a handler silently. Each handler branch should refer to the shared, named request identifier so the code reads clearly and stays in step with the senders.

Today handleMsg in VideosDatadueFragment switches on four literals. 300153 casts msg.obj to an ArrayList of CreditVideoRight and hands it to adpter_right.setList. 300154 re-runs videosdataLogic.getYxzlQuery(FILETYPE) and shows a delete toast. 300155 re-queries only. 90000101 reads a HashMap for deleting a local image. These values probably come from whatever logic class posts the reply, but from the fragment alone you cannot tell which request each number answers. If a number is mistyped, the branch never runs and nothing reports it. I'll replace each literal with its named constant from the shared RequestId class and import that class. The same swap goes into the other jjnjsxjy fragments that handle 300150 through 300152, 300157 through 300162 and 900007, so one convention holds across the feature.

The constants have to keep the exact values the literals had. Otherwise every case stops matching. They also need to be compile-time constants so they are legal case labels, and I should check that the senders use, or at least agree with, these same values. I'll keep the odd spellings such as VOIDE and VODIE as they are in RequestId rather than rename them here. Branch bodies stay untouched. A test only needs to confirm that each constant equals its former literal and that a query reply still fills the right-hand list.